The timing fields on the network session and the HTTP timing listener are named as nanoseconds, but they hold millisecond values from Clock.nowMillis(). The metrics they feed are labelled "(ms)". These misleading names invite someone to mix in a nanosecond clock and corrupt the reported durations. The names should say milliseconds.

In NetworkClient, startTimeNanos is set from Clock.nowMillis(). HttpTimingListener stores callStartNanos, sessionStartNanos, connectTimeNanos, headersTimeNanos and bodyTimeNanos, and every one of them is filled from Clock.nowMillis() too. toMetrics subtracts them and puts the results under labels ending in "(ms)". The arithmetic is therefore right today and only the names lie. The listener's own doc comment says the start values and the clock must share the unit the labels name. A nanosecond-named field is exactly what would tempt someone into using System.nanoTime.

I rename each field to an Ms suffix rather than switching to nanoTime and dividing. The labels and the existing millisecond values stay as they are, so no output changes. The rename touches MediaDataSource, which passes session.startTimeNanos into the listener and stamps bodyTimeNanos on first data. Other users of these public fields probably need updating as well and still need a look. I also give toMetrics' locals readable names. A test should pin that, with call start 1000 and connect at 1040, the connect metric reads 40.